The message-handling code writes message states and types as bare integers: 1, 2 and 4 for sending, delivered and failed, -10 for a system tip, 7 for a pull-back response, and 1 and 2 for private and group messages. The same numbers appear in the send provider, the response handler, the timeout checker and the group handlers, and comments have to explain what each one means. Replace these magic numbers with named values so the code reads clearly and stays consistent across files.

In ResMsgHandler, a response whose type is 7 returns false early, as a pull-back. A confirmed response sets the stored message to state 2 and saves it. Otherwise the handler sets state 4 and inserts a tip message with state 2 and msgType -10, carrying the failure reason. Each value only makes sense next to its neighbours: CheckMsgRunnable and MessageSendProvider treat 2 as "do not mark failed", and several handlers use -10 for system tips. If one site drifts from the others, a delivered message can be shown as failed, or a tip can render as normal chat. I want one source of truth in com.db.model: MessageState with Sending, Complate and Error, and MessageType with PULL_BACK, SYSTEM, IMAGE, AUDIO, VIDEO, TYPE_USER_MESSAGE and TYPE_GROUP_MESSAGE. I keep the existing spelling "Complate" rather than renaming it, so other files still compile. I use int constants rather than an enum because setState and setMsgType take ints and the values are stored as ints. An enum would force a schema or converter change.

The constants must keep the exact old values: Sending 1, Complate 2, Error 4, SYSTEM -10, PULL_BACK 7, IMAGE 2, AUDIO 3, VIDEO 4, user 1 and group 2. Otherwise rows already persisted are misread. So I change every user together: the send provider, the timeout runnable, the pull-back and group-admin/member handlers, and notifyChatActivity. A test should check each constant's numeric value and that ResMsgHandler still returns false for type 7.